Cover and icon images across the list adapters, including the ranking list, load through a project-specific ImageLoader wrapper and its companion types. Image loading should go directly through Glide everywhere, so adapters use one standard, well-known library instead of a thin in-house layer.

In the rank adapter, the cover for each row is loaded with ImageLoader.with(mContext).load(bean.getPic()).into(mImageView). The same call shape appears in the schedule, topic, watch-history, see-list and find adapters. The header-image adapter uses ResourceTarget and Transition from the wrapper, and the home-channel adapter uses OptionsFactory.forTransform. Because the wrapper's calls already follow Glide's with/load/into chain, I can switch to Glide.with(...) directly. I keep arguments and targets the same and only change the import and the entry call. Keeping the wrapper and changing what it does inside would leave an extra layer that adds nothing.

The other call sites need matching Glide types. ResourceTarget becomes SimpleTarget, Transition comes from Glide's transition package, and the option factory becomes RequestOptions.bitmapTransform through applyDefaultRequestOptions. ImageTransformation is still needed and probably has to work as a Glide transformation, so I should check it. I also need to check any remaining users of the wrapper before it can go away. In this adapter the rank-badge logic that depends on row position stays as it is. A test should confirm that covers still load into the right view on each bind.